The activity reports screen crashes when there is no network. The "Check Internet Connection" message is raised from the background loading task, not from the UI thread. It can also crash if the user leaves the screen before loading finishes. Without network, the user should see the message and the app should keep running.

In RSM_MyActivitiesContentReports, the background method of the AsyncTask calls Toast.makeText directly when there is no connection, then returns an empty string. Making a Toast off the main thread, on a thread with no Looper, probably throws, so the no-network path crashes. Separately, onPostExecute only checks result != null before parsing and touching views via getActivity(). If the fragment has been detached by the time the task completes, that dereference fails.

I post the Toast through getActivity().runOnUiThread and keep returning "". Moving the message into onPostExecute would also work, but an empty result there cannot be told apart from an empty server reply. Keeping the message where the connectivity check is keeps the flow intact. In onPostExecute I add getActivity() != null to the guard. pd.dismiss() still runs first either way.

getActivity() can still be null inside doInBackground itself, so this narrows rather than closes the detach window. The same pattern repeats across the other report fragments and the SBO activity, and all of them need the same Toast fix, the SBO activity through its own runOnUiThread rather than getActivity(). A test should check that a no-network run shows the message without crashing. It should also check that a task finishing after detach does nothing.